The floating screen-rotation lock button in the document viewer does nothing at the moment: registering it leaves it inert. Tapping it should lock the screen in its current orientation, or free it if already locked. The button should appear briefly after each rotation, so users can pin the viewer's orientation while reading.

Right now registerScreenLockButton takes the FloatingActionButton and does nothing with it, so it never hides, never animates and ignores taps. The base viewer is starting to call mScreenLockManager.onChangeOrientation on each rotation, which probably posts the show message, and that needs a stored button plus a working animation and handler. So I keep the button in mScreenLockButton and set it INVISIBLE rather than GONE, so it stays laid out and a fade-in can run on it. Then I call initAnimation and initHandler.

For the click I compare the activity's requested orientation with SCREEN_ORIENTATION_LOCKED. If it is not locked, I lock it. Otherwise I set it to UNSPECIFIED. A plain toggle on the requested orientation avoids keeping my own flag that could drift from the activity's real state. After a tap I remove any pending MSG_SCREEN_LOCK_HIDE_BUTTON and send MSG_SCREEN_LOCK_SHOW_BUTTON, so the button stays up and shows the icon for the next action. The handler must choose that icon from the current state. Tests should check that two taps switch between locked and unspecified, and that the button reappears after a rotation.